The date control dialog still puts explicit casts on every adapter lookup: the date provider, the selected date, and the property-change support used to add and remove the dialog's listener. These casts add noise and probably trigger unnecessary-cast warnings, because the adapter utility already returns the requested type. The casts should go so the dialog reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

DateControlDialog calls AdapterUtil.getAdapter in four places: in setup to get an IDateProvider from a new GregorianCalendar, in getSelectedDate to turn m_dateProvider into a Date, and in addPropertyChangeListener and removePropertyChangeListener to get a PropertyChangeSupport. Each call casts its result to the class it passes in. Nothing else in the project needs to change for this, so AdapterUtil.getAdapter probably already infers its return type from the Class argument, which makes these casts redundant. That is worth confirming before I touch the dialog. I drop only the casts and keep the call arguments the same. I don't add a wrapper or change the adapter API, because the generic signature already does the typing and the cleanup stays inside this one class.

Behaviour should not change. A null adapter result passes through without a cast exactly as before, so the existing pcs != null check in removePropertyChangeListener, and the matching guard in addPropertyChangeListener (providers that do not adapt are not listened to), still handle providers with no PropertyChangeSupport. If the inferred type ever stopped matching, the compiler would report it instead of a cast failing at runtime. Tests should pin down that getSelectedDate still returns the provider's Date, and that the dialog's listener is added and removed on providers that adapt to PropertyChangeSupport and skipped without error on those that don't.